In the split payment dialog, a cashier can confirm a row with its tick, open the same row again with the tick, and confirm it with a different amount. When the split is then closed, the paid amount saved for the split should be that row's latest amount only. It must not add the earlier, replaced amount on top. Nothing currently protects this path, so a double-counted paid total could reach the backend unnoticed. The split status would then overstate what the customer actually paid.

The existing split tests cover a row being paid once: the typed amount is posted, a loading dialog shows, and the reply locks the row. The case where the tick opens a locked row again and a second amount replaces the first has no test. That case is where the paid amount is most likely to be counted twice when closing the dialog sends the split's status. I am not changing the page code itself. I want a test in the kiosk jobs suite that pins the behaviour, and whether the current code already sums only the latest amount still needs a look when the test runs.

The test follows the same setup as its neighbours. It stubs the "upi" backend reply with a single Cash mode and builds the booking page with scanned rice. It waits until paymentTransactions has one entry, then sets remainingDays to 30 so the booking expiry check does not block the split. It opens the split dialog and takes the first child of bdl_rows. It types 100, ticks, and waits until the amount field is disabled, which is the sign that the first update landed. It ticks again to reopen the row, types 50, and ticks again.

I wait for exactly two "PUT booking" requests rather than for the field state, because that makes the second save certain before closing. After bdl_close, I wait for a "PUT SplitPaymentStatus" body. The assertion is that its PaidAmount is 50, not 150 and not 100.